Our Robolectric test helper can drive the home screen today: it taps grid rows, looks at the intents that get started, and waits on the looper. It stops there, though. Nothing can take a test into the molecule drawing screen and work it the way a user does. Tests need to open that screen from a row with a double tap, then tap, double-tap, drag and long-press on the board at the pixel where a given atom is drawn, and then inspect the bubble menus that come up. Without that, the drawing editor's behaviour cannot be covered end to end.

The helper class already offers home-screen primitives. There are `items(home)` for the grid's MoleculeViews, `tap` on a view with an optional position, `touch` for sending one MotionEvent, `wait`, `idle`, `field` for reflective access, and `nextStarted`, which reads the next started Intent from the shadow activity. All of this ends at the moment the home screen launches something. Drawing-screen tests would have to rebuild DrawActivity from that Intent themselves and handle touch geometry by hand, so I want that work done once, here.

For opening the editor I follow the user's path and do not build a DrawActivity with a hand-made Intent. I tap the row's MoleculeView twice, then take the Intent from `nextStarted`. I pass it to `Robolectric.buildActivity(...).setup()` and idle the looper. If nothing was started, I throw an AssertionError with a clear message. A null passed on to buildActivity would fail later and point somewhere unhelpful.

Board positions are the subtle part. Tests think in atoms and molecule coordinates, but the board maps those to pixels with `toScreenX`/`toScreenY`. The board also appears to find what is under a finger from its last drawing. So I render the view into an ARGB_8888 bitmap before converting coordinates and before each gesture. I clamp width and height to at least 1, because a view with no layout yet would otherwise make createBitmap throw. `screenOfAtom` reads the atom's position from the board model and converts it the same way.

Gesture timing matters because a double-tap detector is probably in play. A single tap must not merge with the one before it, so `tapBoard` waits 400 ms first. `doubleTapBoard` sends a second tap right after without waiting. A drag sends DOWN, then eight evenly spaced MOVEs ending on the target, then UP. That gives the touch logic intermediate points, which a single jump would not. A hold sends DOWN and then waits 1200 ms without UP, which should be longer than the long-press timeout. The finger stays down so a test can then drag into the menu or release it.

To read the menus I use the drawing activity's BubbleContainer. It already exposes the pending long-press bubble through `getPendingBubble`. The stack of open bubbles is a private field, `bubbles`, so I read it with the existing `field` helper. That is acceptable in test code and means I add no accessor to production code just for tests. The top of the stack is the last element, and an empty stack gives null. I cast the elements to ButtonGridView, which assumes the list holds only those and probably needs checking in BubbleContainer. The whole change depends on DrawActivity exposing `getBubbles` and `getBoard`, on BoardView exposing `getBoard`, `toScreenX` and `toScreenY`, and on the model having `atomX`/`atomY`. I still need to confirm those are accessible from this package.

Tests using these helpers should establish a few things. A double tap on a row really opens DrawActivity. `screenOfAtom` lands on the atom, so a tap there selects it. A hold produces a pending bubble, and a later tap opens a bubble that shows up as `topBubble`.